The title screen's fields are named misleadingly, and that makes the layout code hard to follow. The field called "left" holds the x position at two thirds of the screen width, which is on the right, and "right" holds the one-third position. The field called "top" is really the baseline that the bars sit on. The numbered "fade" counter is actually a continuous pulse that drives the prompt's alpha and the selection frame's bob. I want names that say what each value means, so the next person editing the hero panels or the prompt does not misread them. Nothing on screen should change.

In the title screen, `leftX` is `screenWidth * 2 / 3` and `rightX` is `screenWidth / 3`. With a width of 240 that gives 160 and 80, so "left" is drawn to the right of "right". The field comment already has to explain this. Option 1 uses `leftX`, both in the panels baked into the background in `show()` and in the selection frame in `draw()`. So these values are positions for the first and second hero, not left and right columns. I plan to name them `firstHeroX` and `secondHeroX`. That ties each one to its option number and drops the false direction.

I considered swapping the values so the names become true. That would move option 1's panel to the left third and change the visible layout, which is not the goal. Renaming is the only choice that keeps the screen identical.

`panelTop` is also wrong in its own way. Each bar is drawn at `panelTop - barImage.getHeight()`, so the bar's bottom edge sits on that value. The cursor or hover frame is stacked above the bar, and the divider is centred at five pixels above it. The selection frame in `draw()` hangs below it, offset by the pulse. So the value is a baseline, not a top. The stage switch in `show()` already says stage 2 "raises the panel baseline from 271 to 200". I will call it `panelBaseline` and keep the 271 default and the 200 override for stage 2 as they are.

`fadeLevel2` never fades anything in or out for good. `tick()` moves it up or down by `ticks` depending on `fadingIn`. When it drops below 0 it clamps to 0 and turns upward, and when it goes past 511 it clamps to 511 and turns downward. `draw()` uses it in two ways. First, `fadeLevel2 / 2` becomes the alpha byte of the yellow prompt text, so the alpha runs 0..255. Second, `fadeLevel2 / 51` pushes the selection frame 0..10 pixels below the baseline. That is an oscillator, so `pulseLevel` fits, and the "2" suffix goes away. I will leave `fadingIn` alone. It still correctly describes which way the counter is moving, and renaming it would widen the change for no gain.

These fields are all private, so the rename should stay inside this class. A quick search for the old identifiers is still worth doing, in case anything reads them by name, such as reflection or debug output. The comments that mention the old names need the same update: the field comment, the alpha comment in `draw()`, the frame offset comment, and the bounce comment in `tick()`. Otherwise they would point at names that no longer exist. None of the arithmetic, draw order or image loading changes. Every expression keeps its operands and only the identifiers differ.

Since this is meant to be behaviour-neutral, a test should check that nothing moves. At width 240, option 1's panel and selection frame should centre at x 160 and option 2's at x 80. Bars should sit on y 271 normally and on 200 for stage 2. The prompt alpha should stay within 0..255. The frame offset should stay within 0..10. The pulse should start at 0, turn upward on the first tick, and bounce at the 0 and 511 clamps. Comparing the rendered background and frames before and after the rename would confirm this most directly.